The shared helper module's routines are getting more consistent names, and this activity still calls the old helper that logs a message followed by a list. Once the rename lands it no longer builds. It should compile again and still log the device architecture labels.

Right now this startup code logs the FFmpeg version and the device arch. It then reads the arch labels array, logs it as a list through _commoncode._logmessagewithlist with the prefix "DeviceArchLabels:", and picks loadBinary variant 1 when the first label equals "x86", otherwise variant 0. The helper is being renamed to _loglist alongside other commoncode renames: _makesize becomes _makepoint, the float variant becomes _makepointf, _reporterror becomes _logerror, and _drawtextonbitmap becomes _drawsubtitle. Every caller has to follow. I'd rather switch callers than leave a forwarding alias under the old name, because a second name would undo the point of tidying the helpers.

I need to confirm that _loglist still takes the BA, a String prefix and a List, so the call keeps its arguments and __c.ArrayToList as is. Other callers of the old names elsewhere in the project still need a search. A check should confirm the project builds and that the "DeviceArchLabels:" log line still appears. It should also confirm the x86 branch still chooses variant 1.